The TV QR code test does not really test the TV QR screen. It starts the consent flow from the launcher, reads the privacy-policy address from the bundled config, and then calls the QR generator directly at a fixed size. A broken TV notice button, a wrong fragment, or a wrong image size would all go unnoticed. The test should reach the QR code the way a TV user does: open the TV notice, press its privacy-policy button, and read back the bitmap the QR screen actually shows at its real on-screen size. The empty-address case stays as it is.

Today qrBitmapEncodesThePrivacyPolicyAddress uses startConsentFromLauncher. It calls QrCodeGenerator.generateBitmap(address, 300) and checks that the width is 300 and that zxing decodes the bitmap back to the config's address. That only proves the generator works. It says nothing about whether the TV UI wires the privacy-policy button to a QR screen, or what that screen displays.

I want the test to follow the real path. I switch to startConsentOnTvFromLauncher, which the notice test already uses. The notice test also has a private openNotice helper that shows the activity via the uiProvider, builds TVNoticeDialogActivity, idles the looper, and asserts that the CtvConsentPopupFragment is present and the notice is visible. Rather than copy it, I lift it into a top-level internal openTvNotice in that file and have both tests call it.

In the test, the privacy-policy action seems to be the view with id reject_all_button, so I click that and idle the main looper. Then I find the fragment by the tag "io.didomi.dialog.QR_CODE", cast it to QrCodeFragment, and take the BitmapDrawable from image_ctv_qr_code. The old hard-coded 300 is replaced by the dimension didomi_tv_preferences_qr_code_size from resources, so the width check matches what the UI really renders. After that, the existing zxing decoding of the pixels stays unchanged.

The tag string and the button id are assumptions I should confirm against the fragment code. If either is wrong, the cast or the !! fails loudly, which is acceptable for a test. The empty-address case that expects no bitmap is not touched.